When the JAD sets URL-SUPPORT, the menus should start with the support link entry (label 822): in a quick match the pause menu should offer four items, namely support link, options, quit and exit, and choosing the link and confirming should pass the URL to the platform. Today the menus decide whether to show that entry from a different flag, so the entry, the cursor wrap-around and the action mapping all follow the wrong condition. Separately, the renderer's draw-order pass overwrites the boss's health value every frame, which corrupts boss state.

The menu code builds damageTable as its list of label ids. It prepends 822 to the pause, sub-menu, in-game and main menu lists only when showExtraItem is true. The same flag drives everything else that depends on that entry. It decides which row gets highlight frame 80. It decides whether len is bumped to reserve cursor slot 0. It sets the wrap targets for counterN when moving left, right, up and down. It also appears in the two length tests that choose between altMenuActions and menuActions and decide how selection 3 behaves. So if the flag is wrong, the whole menu is off by one, not just the label.

The entry exists to offer the support link. isGameWon is the flag that should govern it, so every showExtraItem test in this menu code switches to isGameWon. What each branch does stays the same. I probably want to confirm where isGameWon is set and how it relates to URL-SUPPORT before relying on it, since its name says little. I will not add a new flag, because all the branches already line up with one boolean. Changing only the condition keeps the layouts of 3, 4, 6 and 7 entries and the off-by-one highlight logic as they are. A partial swap would leave some sites on showExtraItem and others on isGameWon, and the cursor could then land on the reserved slot or step past the end. That is why every occurrence has to move together.

The second problem is in renderFrame. The pass scans Actor.objectsBackup, records the last kind 3 entry in barrierSlot, and keeps the smallest index of a kind 0 actor in bossHealth. It then swaps those two entries so the barrier draws before the earliest actor. Using bossHealth as that scratch index means any boss logic reading it afterwards sees a draw-list index or -1 instead of health. I will give the index its own static, firstActorSlot, and leave bossHealth alone. The scan condition is kept as it is: take the index if it is smaller or if the current value is -1. That condition only works if firstActorSlot starts at -1 before the scan. The new field is static and its value is kept from frame to frame. I still need to check where the -1 reset happened for the old scratch use, and make sure it now resets firstActorSlot. Otherwise a stale, smaller index from an earlier frame would win. The same check applies to the zero default when the game starts.

For edge cases, with no actor or no barrier the swap is skipped because of the -1 guard, exactly as before. If the earliest actor already comes before the barrier, the swap still moves the barrier ahead, which is the intended draw order. The hero ordering past 135168 that follows the swap is not touched.

The test harness needs a small change too. Emulator used to append the default --propertiesjad after the caller's options, so a test could not supply its own JAD. The default now comes first and the caller's options follow, and the last one wins.

A test should start with a temporary JAD that carries URL-SUPPORT and reach the main menu. It should check that hideNotify stops the music, so choiceIndex becomes -1 and musicPlayer becomes null. It should then start a quick match, pause with OK, and assert that screenId is 3 with menuItemCount equal to 4. From there it should check that the clock stands still while paused and that back resumes the match. It should also check that quit and exit ask first through 124, and that confirming the support link puts the URL into PLATFORM_REQUESTS.